The resumable continuation classes, ResumableContinuation2 among them, currently extend a local ContinuationImpl4 and override resumeWith. That keeps them outside the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin coroutine continuations, so they interoperate with real suspend callers and completions.

ResumableContinuation2 now extends ContinuationImpl4. Its constructor takes a ContinuationImpl4 completion. It overrides resumeWith, which stores the result in resultValue, sets the sign bit of stateFlags and re-enters session.performSetup(this). In the standard runtime, kotlin.coroutines.jvm.internal.ContinuationImpl owns resumeWith itself: it unwinds the call chain and invokes invokeSuspend. So the state-machine body belongs in invokeSuspend. Overriding resumeWith is not possible there, since the runtime declares it final. I'll extend ContinuationImpl and rename the override to invokeSuspend, leaving the body unchanged. The constructor parameter widens to kotlin.coroutines.Continuation, so any completion can be passed, not just the local type.

This can't be done in one class alone. SuspendResumer, DelegatingCall, ResumableCall, OwnerContinuation2 (which overrides resume rather than resumeWith) and the other sibling continuations need the same treatment. Callers that build these probably still declare ContinuationImpl4 and need a look. A test should resume through the standard resumeWith and check two things: that performSetup sees the stored result, and that the sign bit is set in stateFlags.